The Cleaner collection in app.layout2 is meant to hold styles keyed by style id, but today it stores section properties instead. As a result, callers that register styles can't put them there, and copying the collection does not produce independent style copies. It should hold style elements keyed by their id, with a later style replacing an earlier one that has the same id. A copy of the collection should duplicate every style, so edits to the copy leave the original untouched.

Right now Cleaner wraps an app.core.IntKeyDictionary of SectionProps. add puts each item under props.getId(), so a second entry with the same id overwrites the first. copy builds a new Cleaner and adds props.deepClone() for every value. The doc comment speaks only of generic items. The data really belongs to styles, so I am retyping the field, the add parameter, getItems and the loop in copy to ElementNode. I am keeping the same dictionary and the same replace-on-duplicate-id behaviour rather than adding a second container.

For cloning I plan to use ElementNode.copy. As I understand it, that call gives the node its own run and paragraph properties and leaves it detached from any owning collection, so the copied Cleaner does not share state or back-references with the source. ElementNode probably exposes getId; I need to confirm that, and also confirm that copy really is deep for both property sets. Every caller of add and getItems has to be updated to pass and expect ElementNode. A test should cover two things. First, adding two styles with the same id leaves only the second. Second, after copy, changing a style's run or paragraph properties in the copy does not affect the original.